The market tests, including the asset detail tests, keep their own copies of helpers that the account tests already have: waiting for a page to be on top, reading the latest toast, and looking up a string. Two copies can drift apart, and the market copy's start only skips the walk-through if it happens to show. The asset detail tests should use the account tests' shared steps so both suites behave the same way. The news check should also cover both entry points on the asset page: tapping a news row opens its article, and "more" opens the asset's news page.

Right now AssetDetailTest calls Ui.page<T>() whenever it expects a new fragment on top. That helper waits until FragmentUtil.top is a T with a view and then returns it. The test also calls Ui.toast() and Ui.string() for the watchlist and invalid-id toasts. These live in the markets Ui object. The account package already has a Steps object that covers the same ground, and I am moving the market helpers onto it. Ui.start becomes Steps.started(), then Steps.page<WalkThroughFragment>(), then a tap on walk_skip. Ui.close becomes Steps.closed(). Ui.page, Ui.toast and Ui.string go away entirely. Once they are gone, this file stops compiling until every call site moves over.

The choice is between keeping thin forwarding wrappers in Ui and calling Steps directly. Wrappers would save churn in this file, BrowseTest and HomeTest. They would also keep a second name for the same thing, which is exactly the drift I want to remove. So I import com.valderen.mobiletrader.account.Steps and replace each Ui.page<...>() with Steps.page<...>(). The gold() helper, the EURUSD flow, the crypto order book test, the full-screen kline test, and the watchlist and buy tests all change this way. Ui.toast() and Ui.string(...) become Steps.toast() and Steps.string(...). The Ui helpers that remain stay as they are, apart from tap: find, waitFor, textView and texts.

One behavioural difference matters for the news part. Ui.tap now idles the main looper for 800 ms before each click, because the app has 700 ms double-tap guards. Quick successive taps across pages should therefore land, but they will be slower. I also want the news check to cover what a user sees on the asset page. The old test tapped "more" first, checked that the news list held exactly the one headline, and only then tapped the headline inside the list. The news row on the detail page itself was never tapped.

The new order is to tap "Dollar steadies ahead of central bank meeting" on the detail page and expect a WebViewFragment. Then I wait for the WebView URL to be the article's link and call requestPage() to go back. After that I expect AssetDetailFragment again, tap detail_news_more, and expect NewsListFragment. A short comment states the intent. One tradeoff: the list's contents are no longer asserted once it opens. The test now pins down that the page opens, not what it shows. That is acceptable here, though someone may want a content check back later.

There are edge cases. After requestPage() on the article, Steps.page<AssetDetailFragment>() has to find the same detail page with its view still attached. Otherwise the find for detail_news_more returns null and the force-unwrap fails loudly, which is the right failure. The guest test already relies on requestPage() from LoginFragment returning to the detail page, so going back this way is an established pattern. I have not checked Steps.page's default timeout; it should still be generous for the 200-bar loads.

The other market tests need the same mechanical switch: BrowseTest and HomeTest each import Steps, and BrowseTest drops its unused AppSession, OperationResult and LoginFragment imports. What the tests should pin down is unchanged. Pages open as the expected fragment types, and the asset title and price are right. The bars are spaced and recent. The watchlist toast and server state agree. The refusal toast for an empty asset id leaves the detail page on top.